Several list-screen tests repeat the same five-step setup to check that an empty first page followed by a pull-up loads page 2. The copies already differ: some settle after opening and some don't. I want one shared way to express this scenario so every test exercises it identically.

Today each test (course log, nutrition log, bill info, region and my-region lists) does the same setup by hand. It replies NO_DATA for the action, opens the activity, swaps in the stored reply, then drags the refresh layout by -200. The course-log test calls settle() after opening. The Health and Store tests don't call it, and whether open settles by itself still needs a look. That inconsistency is how copies drift.

I'll add a generic helper to AppTestBase. It takes the action, a Supplier for opening the screen, and the refresh layout id, and it always settles before the second reply. A Supplier lets callers use open(...) or Robolectric.buildActivity(...).setup().get() alike. Each test still asserts that p is "2" and that a row text appears, so those checks pin down that paging moved past the empty first page.